The main screen has two lifetime problems. The premium icon's pulsing scale animation runs forever and is never stopped when the activity is destroyed. The prayer countdown also adds a new observer on the prayer times every time it is started, so observers pile up on the activity, and every update runs the same work once per observer. The animation and the countdown timer should stop when the activity goes away, and each start of the prayer timer should leave exactly one observer, without wasted work or leaked references.

Right now `animateImage` builds a `ValueAnimator` in a local variable, sets it to 500 ms, and attaches an update listener that writes into `binding.ivPremiumIcon`. Nothing outside the function can reach that animator, so nothing can cancel it, and the comments admit it runs until the activity is gone. `timer` is already a field, but no cancel runs on teardown. I see no `onDestroy` override today. I'll keep the animator in a nullable field, assign it inside `animateImage`, and add an `onDestroy` that cancels both the animator and `timer`. Cancelling in `onDestroy` rather than `onPause` keeps the pulse alive while the activity is only paused. Both fields are nullable and `cancel` can be called on an idle animator or timer, so teardown before either starts needs no special handling.

In `startPrayerTimer`, each call registers another observer on `viewModelHome.prayerTimesData` with the activity as owner. The old comment relies on `startCounter` cancelling the previous timer, so only the latest countdown survives. Even so, every stale observer still loops over the prayer times on each emission. The LifecycleOwner would remove them at destroy, but they pile up for the whole life of the activity. Calling `removeObservers(this)` before `observe` keeps a single observer. Because LiveData hands the current value to a new observer straight away, the countdown still restarts on each call. One catch: `removeObservers(this)` drops every observer this activity owns on that LiveData, so I need to check whether anything else in the activity observes `prayerTimesData`.

A test should start the prayer timer several times and confirm that one emission runs the handler once. It should also destroy the activity and confirm that the animator and the timer are no longer running.